On the monthly chart (period 9, MN1), live ticks do not reliably open a new bar when a new month begins. The bar-rollover check ignores the year and treats every month as 31 days. So a tick dated the same month a year later is merged into the old bar, and a tick late in a long month may wrongly start one. A monthly bar should last exactly until its calendar month ends.

When a tick arrives, the activity compares its timestamp with the endDate of the last PriceBar. It takes differences in month, day, hour and minute, folds them into one minute count dm with a fixed 31 days per month, and starts a new bar when dm >= Chart.minutesPerBar or dm < 0. The month difference is only calendar.get(2) - c.get(2), so the year drops out. A tick in the same month one year on gives month 0, and the 31-day weighting does not line up with real month lengths. For intraday periods this arithmetic is fine, but for MN1 it gets the boundary wrong.

I plan two fixes. First, fold the year into the month difference: (year diff) * 12 + month diff. Second, for periodIndex 9 only, drop the minute threshold and roll over exactly when that month difference is nonzero. I considered making dm more exact by using real month lengths, but the monthly bar's boundary is a calendar fact, and comparing month indices states it directly. Other periods keep their current condition.

The test opens AU on period 9 and sends three ticks through the handler. The first lands on the 1st, in hour 10, of the first later month that has 31 days, and must add one bar. The second lands 30 days later, on the 31st of that same month, and must update that bar, not add one. The third lands in the same month a year on and must add a second bar. After each tick, the test waits for the last close to match the tick's price and then checks the bar count.